The filter-screen helpers and their neighbours use short, cryptic aliases for well-known library types in signatures, casts and comments. Readers have to look up what b64, me1, ri9, j55, rj3, vj3 and rj9 mean before they can follow the function-type and annotation helpers, the class-lookup scope, the editor-info setup, or the options list and dropdown composables. I want these places to name the real types directly: kotlin-reflect's built-ins, constant values, type projections, member scopes and types with enhancement, Compose's IME options, and the immutable list. I also want the unused aliases retired. Behaviour must not change. This is purely about readability and maintenance.

Right now the helpers declare parameters and casts through aliases. createFunctionType takes builtIns as b64, annotatedCount casts the annotation value to me1 before casting to IntValue, and the context-type code casts the argument sublist to Iterable of ri9. The receiver lookup casts an element to ri9, class resolution types the nested scope as j55, updateEditorInfo takes options as rj3, and OptionsList and OptionsDropdown take vj3. The aliases file spells out three of these: b64 is KotlinBuiltIns, me1 is ConstantValue<*>, and ri9 is TypeProjection, while another file declares vj3 as ImmutableList<Any?>. A typealias is transparent to the compiler, so each alias only hides the name and does nothing else.

The need is legibility. Names like isUnderKotlinPackage, StringValue and IntValue already appear next to these aliases, and readers still have to map every alias by hand. I replace each alias with the type it stands for. I import KotlinBuiltIns, MemberScope and ImmutableList. ConstantValue<*>, TypeProjection and ImeOptions I write fully qualified inline, because they appear only once or twice each. The isBuiltinFunctionType check becomes KotlinBuiltIns.isUnderKotlinPackage, and I also fix the comment that mentions b64 so it names the real type. I could give each alias a clearer name, but that would keep an indirection nobody needs. Every one of these is a plain library type.

Because the aliases expand to exactly these types, nothing should behave differently. vj3 was ImmutableList<Any?>, so the options parameters keep the same element type. The composer's f(options) stability check and the recomposition bookkeeping therefore see the same runtime objects. me1 was star-projected, so I keep the star projection. That way the StringValue branch that assigns to a nullable ConstantValue<*> still type-checks, and reading constant.a as String? is unchanged. The one spot that needs care is the isUnderKotlinPackage call. It has to resolve to the same member on KotlinBuiltIns as it did through the alias, and I expect it does, since the alias adds nothing of its own.

Other files must move along with this one, or they break once the aliases are gone. In the aliases file I drop the b64, me1 and ri9 declarations. The builtins extension functions v and k, the zl0 annotation factory, sa2.a and the annotation-arguments accessor d() then have to spell out KotlinBuiltIns and ConstantValue<*>. DataStatus has to hold an ImmutableList<Any?> directly. In the file that declared vj3, I drop both the alias and the ImmutableList import that only it used. ComposeUtils4 uses j55 as MemberScope and rj9 as TypeWithEnhancement, in the scope-collecting helper and in wrapOrNull and wrapWithDelegate. It should get the same treatment, comments included. I still need to find where j55, rj3 and rj9 are declared and make sure nothing else refers to them before I remove them.

I also want to leave the neighbouring aliases alone, such as wv, ej5, yn5 and m64. Renaming them would widen this change well beyond the types listed above. Where a helper still mixes real names with the remaining aliases, that is acceptable for now.

The main check is that the project compiles with the aliases deleted. A leftover reference anywhere fails loudly, which is the point. On the behaviour side, a test should pin down a few things. annotatedCount returns the IntValue's number for an annotated type and 0 without the annotation. The context-type and receiver lookups return the same projections for a sample type, for example arguments [ctx1, ctx2, recv, p1, ret] with a count of 2. isBuiltinFunctionType gives unchanged answers for function and non-function classifiers. A small Compose test can confirm that OptionsList and DataStatus accept an ImmutableList as before.